Saving scanned serial numbers for a row crashes when that row's tab is further along than the tabs that already have serial lists, for example scanning a later row first. The serials should be stored at that tab's position without the app failing.

Today `setSelfSNList` checks whether `billJsonModel.getBillsn()` is shorter than or equal to `position`. If so, it creates an empty list and inserts it with `add(position, mSNs)`. That only works when `position` equals the current size. If `getBillsn()` is an ArrayList or similar, which is probable, an insert at an index past the end throws IndexOutOfBoundsException. So a tab two or more places beyond the last stored list crashes. Simply appending instead of inserting would avoid the exception, but the list would land at the wrong index and serials would attach to the wrong tab.

I'll append empty lists in a loop until the size exceeds `position`, then always fetch the list at `position`. The existing removal and append logic then runs unchanged. When `position` is already within range, the loop does nothing and behaviour stays the same.

The intermediate tabs get empty lists. I still need to check that other readers of `getBillsn()` handle empty entries.

A test should start with an empty `billsn` and call the method with position 2. It should then expect size 3, with indices 0 and 1 empty and index 2 holding the given serials. It should also confirm that a rescan at an existing position still replaces that row's serials rather than adding to them.